NotificationPermissionChecker.hasPermission uses a bare 33 for the API-level check and a hand-typed permission string. Both are hard to read and easy to mistype. It should use the platform's named version code and permission, with exactly the same behaviour, so readers can see what is being checked.

Right now hasPermission returns true when Build.VERSION.SDK_INT is below 33. Otherwise it asks ContextCompat.checkSelfPermission about the literal string "android.permission.POST_NOTIFICATIONS" and compares the result with PERMISSION_GRANTED. The logic is correct, but nothing tells a reader that 33 is Tiramisu. A typo in the string would compile and quietly report the permission as denied. I'm swapping in Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. This is the same cleanup as the literal-to-constant swaps elsewhere: Context.MODE_PRIVATE in place of a commented 0, and DateUtils millis constants in place of raw numbers.

The comparison stays a strict less-than, so API 32 still returns true without a check and API 33 and up still query the permission. Both constants are compile-time values, so the build presumably has to target an SDK that defines them; I should check that. A test should cover three cases: granted and denied on API 33 or higher, and an automatic true below 33.